The TTS player is hard to read in a few places because local variables have misleading or meaningless names. In the virtual page-turn logic, the slot being swapped is named the same as the synthesis index used elsewhere. A file descriptor is called "likeFile", and text slices and merged pairs have names that say nothing about what they hold. The statistics calls also carry redundant casts. I want these cleaned up so the swap, synthesis and merge code reads clearly and is easier to maintain, with playback behaviour left exactly as it is.

In checkPlayerPosition, the code takes playIndex, steps forward twice with nextIndex to reach the slot where the second half of a merged text was queued, and stores that slot in a local called synthIndex. It then checks that slot's cacheStates value and its paragraph type. If the checks pass, it swaps cacheFiles and players between playIndex and that slot and marks the slot's state as 3. Further down, the synthesis-finished path also uses players[synthIndex], cacheFiles[synthIndex] and paragraphs[synthIndex], meaning the slot currently being synthesized. That synthIndex is probably a field or a variable in its own method. Either way, reusing the name for "the slot I am about to swap with" makes the page-turn code look as if it touches the synthesis slot. A reader could easily think the two are tied together when they are not.

So I am renaming the local in checkPlayerPosition to swapIndex, which says what it is: the slot whose file, player and state get exchanged with playIndex. Every use inside that method changes together. That covers the state guard, the null/type guard, the log messages, the two swaps and the state assignment. The log strings themselves stay the same; only the variable they print from is renamed. If swapIndex is already declared somewhere that this method can see, it would clash or shadow, so I need to check that before settling on the name.

The other renames follow the same idea. In the synthesis path, the FileDescriptor from fis.getFD() is called likeFile, which is unclear. fd is the plain name, and the comment there already talks about "the descriptor". In the paragraph splitter, each sub-segment copied from the paragraph with copyFrom and given a head slice is called memo. It is really a slice of the paragraph, so slice fits. The list built while walking the queue backward holds {current, prev} pairs that were merged, and its current name hmtMerge is opaque. mergedPairs matches what the loop adds with addFirst and what the later loop reads as mergeItems. These are all locals, so nothing outside the method depends on their names.

I'm also removing the (Object) casts around the string arguments to TtsStatHandler.getInstance().put("ext_msg", ...) in the three exception handlers. The one thing that could change behaviour is overload resolution. If put has both an Object overload and a String overload that act differently, then without the cast the compiler would pick the String one. I need to look at the signatures of put before removing the casts. If there is only a single Object-taking put, the cast does nothing and removing it is purely cosmetic.

Nothing else should need to change. There is no logic change: the guards in checkPlayerPosition still compare cacheStates against 3 and 0 and check paragraph type against 0. The swap still leaves paragraphs in place. The merge loop still records merge[1] and pairs in queue order. The reset, setDataSource, close, prepare and seek order in the synthesis path also stays the same. I'll also keep the existing comments. The one explaining that playIndex 4 gives slot 1 still reads correctly with the new name.

A test for this change should check that behaviour did not move. A virtual page turn from a given playIndex must swap with the slot two places ahead. It must bail out with a stop and completion when that slot's state is 1 or 2, and return without swapping when that paragraph is null or not type 0. Splitting a long paragraph should still skip pure punctuation or whitespace slices. Merging across a type-1 segment should still produce the same pairs, in the same order. Failures in writing, preparing and starting should each still report their "ext_msg" string to the stats handler.